The collect continuation classes, including ByteTenCollectContinuation and its many siblings, accept only a ProjectingFlow as their owner. That stops them being used to resume collection on any other flow. They should accept any kotlinx Flow so the same suspend machinery works with every flow implementation.

Right now ByteTenCollectContinuation extends ContinuationImpl and holds a final this$0 field typed as ProjectingFlow. Its constructor takes a ProjectingFlow plus the caller's Continuation. Twelve sibling classes have the same shape. They include FlowCollectContinuation16, CollectContinuation11, CollectContinuation54 and ByteSeventeenCollectContinuation, and they differ only in field names (flow, owner, this$0, labelState) and field order. The concrete type ties every one of them to ProjectingFlow even though they only store the reference. I widen the field and the constructor parameter to kotlinx.coroutines.flow.Flow and add the import. I keep the field and parameter names unchanged.

Adding one shared base class is the other route the repetition suggests, but it would be a bigger restructuring. Any callers that read this$0 and call ProjectingFlow-specific members will stop compiling. Those need a look and probably a cast or their own narrowing. ProjectingFlow presumably implements Flow, but I still need to check that. A test should create each continuation from a plain Flow and confirm the field holds that same instance.